The avatar-loading code in the chips request adapter stores an image location in a variable named `imgCode`. The same kind of value is also named `tableId` and `countryImgUrl` in the send-message dialog. These names hide that the value is an image URL or server path. I want one clear, consistent name so readers stop mistaking it for a code or ID.

In the adapter, `profile.getCountryCode()` is read into `imgCode`. If the value contains "http" anywhere, Glide loads it as is. Otherwise Glide loads `appHelper.serverUrl` plus the value. In both cases the `user_default` placeholder is used. The comment above already says the field holds an image URL or path, but the name `imgCode` suggests a code. In the dialog, the same value from `getTableId()` is held in `tableId`, right next to `getTableCode()`, which is the real receiver id. That invites confusion.

I'm renaming the local variable to `imageUrl` here and in both branches of the dialog. Behaviour stays identical: the same getter, the same "http" check, the same concatenation and placeholder. The getters themselves are misleadingly named too, but renaming them would reach into the model classes and probably other callers, so that needs a separate look. A null value still throws on `contains`, as before. There is nothing new for a test to pin down beyond the existing loading behaviour.